In SMainFragment, the reactive request chains (the analysis-info list, the delayed lazy-init stream, the user-info login call and the pending-count request) call operators through unclear, unreadable method names instead of the standard RxJava operators. This makes the chains very hard to read and review. It probably also keeps the fragment from compiling against the reactive library the project uses. These chains should use the library's normal operator names, with the same retry settings, threading and lifecycle-bound disposal they intend today. Behaviour should not change; the code should simply become readable and buildable.

Each network call in this fragment builds the same kind of chain. It starts from `ApiClient.getApiService()`, applies a retry with a `RetryWithDelay`, moves work to an IO scheduler, and observes on `AndroidSchedulers.mainThread()`. It is then bound with `.to(autoDisposable(from(this, ON_DESTROY)))` and subscribed with a `BaseSucListObserver` or `BaseSucObserver`. The `.to(...)` call and `AndroidSchedulers.mainThread()` are readable. The retry, subscribe-on, observe-on and subscribe steps, and the IO scheduler factory, appear only as unclear single-glyph names. Going by their arguments and position in the chain, they are `retryWhen`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`.

I rename each call in place and keep the operator order exactly as it is. In `listAnaInfo` the retry comes first. In `fetchXxUserInfo` and `getPendingCount` it comes after `observeOn`. Reordering them could subtly change which thread the retry delay runs on, so I don't. The retry arguments stay as written: 10/1500 for the analysis list, 5/1000 for the user info and 100/1000 for the pending count. An alternative is to wrap the repeated subscribeOn/observeOn/retry pattern in a shared transformer. That would change structure and behaviour boundaries in a change meant only to restore names, so I keep each chain literal.

The timer source in `onLazyInitView` is still written as `Observable.ޢ(1000L, TimeUnit.MILLISECONDS)`, and this change doesn't resolve it. That call still needs a look. It is probably a timer or interval factory, and it may keep the file from compiling until it gets a proper name. Other fragments use the same chain pattern. They probably need the same treatment, and their imports should be checked for the correct `Schedulers` and AutoDispose packages.

A test should first confirm that the fragment compiles. Beyond that, it should pin down behaviour. With a fake API service that fails a few times and then succeeds, the observer should receive `onSuccess` on the main thread after the configured number of retries at most. The upstream should run on the IO scheduler, and the subscription should be disposed when the fragment reaches `ON_DESTROY`. Scheduler hooks can swap in trampoline schedulers so the retry counts and delays can be checked deterministically.